The fallback status bar color in ReactEventManager is a hardcoded "#90a4ae" string that is parsed on every call. The default should come from the app's shared status bar color definitions, so it stays consistent with the rest of the SDK and only has to be changed in one place.

In ReactEventManager, the else branch of the status bar handling calls mActivity.setSystemBarColor(Color.parseColor("#90a4ae")). This is the path taken when no custom color is applied. The gray is a magic literal buried in a bridge method. If the SDK's default status bar color is defined elsewhere, probably in the shared Constant utility, this literal can drift out of sync with it. I want to use the shared default in the Constant utility's status bar color group, Constant.StatusBarColor.COLOR_DEFAULT, and import cn.calvavel.sdk.react.util.Constant.

Before relying on that constant, I need to check two things. It must hold an int color, since setSystemBarColor takes one. It should also probably equal 0xff90a4ae, unless the intent is to align with a different default. The try/catch branch that parses a caller-supplied color stays as it is. A test should confirm that the fallback branch sets the same color value as the shared constant.